Request calls in this screen, such as the fortune-telling pay order and the pay-result check, pass a bare 1 as the HTTP request type. Readers cannot tell which method that means. The call sites should show the method by name, and requests must behave exactly as today.

Both calls to HttpNet.doHttpRequestWithType pass the literal 1 as the type. The same bare 1 appears across other screens too, including BuyListActivity, PayActivity, LightPosCreditActivity, BackTaoCanActivity and MyWantJobActivity. There it is also passed through DAO helpers such as BuyDao.getPayListInfo, CommonGetDataDao.saveTagDataInfo and the MyResumeActivityDao save methods. Nothing at the call site says that 1 means POST, and a typo to another number would still compile. I will replace the literal with HttpNet.POST in both calls here and at the other call sites. I am naming the value at the source and leaving method signatures as they are. An enum would be stricter, but it would mean changing every int-typed parameter on HttpNet and the DAOs, which is a much larger change.

The key point is that HttpNet.POST must hold exactly the value 1. Otherwise the pay order and the check-result request would quietly switch methods. I still need to check how doHttpRequestWithType branches on the type. Nothing else changes: the URLs, the parameters and the payType == 1 choice between the Alipay and WeChat endpoints stay as they are. A test should confirm that HttpNet.POST equals 1. It should also confirm that the pay and check-result calls still send the same method they did before.